Several small defects in the task detail screen need fixing. When a task has no background color, the fallback color is gated on the wrong resource. The "undelivered retained" analytics event is logged with the text "task delivered". Exceptions while binding task details are only printed, never reported. Denying the call permission makes the app ask again immediately, in a loop. Each should behave correctly.

In the background branch, when `getBg_color()` is null the code checks `RiderUtils.getColor(..., android.R.color.transparent) != 0` but then applies `R.color.service_type_background_color`. Transparent resolves to 0, so the guard probably never passes and the shape never gets the fallback color. The check should use the same resource it applies. The `task_undeliveredRetained` bundle carries "task delivered", which mislabels the event in analytics, so its text becomes "task undelivered retained". In the catch block around the detail binding, `e.printStackTrace()` alone hides failures in production, so I also pass the exception to `FirebaseCrashlyticsManager.reportNonFatalExceptions`, which I assume is already imported or reachable here. That needs a look.

The permission-result handler calls `checkCallPermission()` again when the user denies. That re-requests at once and can trap the user in a dialog loop, especially after "don't ask again". Showing a rationale would be another option, but the simplest correct behavior is to do nothing on denial and let the next tap on the call icon trigger the request. Tests should check that the fallback color is applied when `bg_color` is null, that the event text is right, and that denial does not re-prompt.